The view-binding code for our list items and custom views looks up child views through `androidx.appcompat.widget.j_2.m`. That helper has an unclear name, sits in the appcompat package, and takes its arguments in an unusual (id, root) order. All of these lookups should go through the standard view-binding child lookup instead. The aim is readable, conventional binding code with no dependency on that helper, and no change in behaviour.

Each binding in `MessageItemBinding` sets `id` before every lookup and casts the result of `j_2.m(id, rootView)` to `TextView` or `ImageView`. If a lookup returns null, it breaks out of `missingId` so the error names the child that was not found. The Kotlin adapters and `HomeBroadcastView` do the same thing with a `missingId` variable or a `missingView` helper. I'm swapping every call to `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is reversed (root first, then id), so I have to flip the arguments at each call site. Getting that wrong would not compile, because an Int and a View cannot stand in for each other. Everything else stays the same: the id bookkeeping, the null checks and the casts. I'm keeping them so the missing-view messages still report the same id.

I'm not writing a local wrapper with the old signature. That would only keep the unclear name alive. Where a Kotlin file imports `j_2`, the import switches to `ViewBindings`. I still need to search for any remaining `j_2` callers in files I haven't touched, and check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm the bindings resolve. It should also confirm that a layout missing a child still throws with that child's resource name.